In the NodeProgressBar drawing code, the end x-coordinate of the filled progress bar is held in a local called `p`. That name says nothing about what the value is, so the draw call is hard to read. Give it a descriptive name and leave the rendering unchanged.

In onDraw I compute the end x of the filled bar as nodeIndex times width, divided by data.size - 1. When that divisor is 0 it falls back to 1. The result sits in a one-letter local `p`, and it is then passed as the right edge of the progressPaint rectangle. The comment above it already explains the value as the end x of the filled bar. Still, a reader at the drawRect call sees only `p` and has to scroll back to work it out. Renaming it to `progressX` makes the draw call read on its own and fits the "绘制进度条" step.

This is a pure rename of a local inside one method. The expression stays the same, including the integer division and the `takeIf { it != 0 } ?: 1` guard, and the base bar and the node drawing below are untouched. Nothing outside this method can refer to the local. Behaviour is identical, so no new test is needed beyond any existing rendering checks still passing.